Several classes in the camera-storage and mission code call RxJava, Apache Commons Lang and the Stream library through short, unclear names such as io.reactivex.h_2, io.reactivex.p, org.apache.commons.lang3.b.a, and single-letter methods like .a(), .b(), .c() and .f(). These do not match the libraries' public APIs. The code is hard to read, and it probably does not build against the published artifacts. Rewrite these call sites to use the libraries' real public names, and keep the polling, path-length and mission-conversion behaviour the same, so the code can be maintained and built normally.

In this class, updateState builds a polling chain. It starts a timer at 0 that fires every POLL_INTERVAL_MS, limits it by QUERY_TIMEOUT_MS, and for each tick fetches cameraService!!.status. Errors on that fetch go to handleStatusError and then fall back to the current cameraStatus. The chain drops statuses whose formatStatus string has already been seen, logs each one, and finally hands it to onStatus, with handleStorageError as the error sink. calculatePathLength streams the mission items, keeps the waypoints, casts them, turns each into a (0.0, position) pair, and folds the pairs into a running length. It then pulls out the distance and blocks for one final number. Every operator in both chains is written under a short name that says nothing about what it does.

The hard part is mapping each short call to its real operator using only its arguments and its place in the chain. The polling chain maps as follows. The static call with (0, interval, unit) is Flowable.interval. The instance call taking a time and a unit is take. The lambda that returns a stream is flatMap, and the single status needs toFlowable to join it. The Consumer<Throwable> step is doOnError, and the lambda returning cameraStatus is onErrorReturn. The Function<Camera.Status, String> overload is distinct with a key selector. The Consumer<Camera.Status> step is doOnNext, and the two-consumer call is subscribe. I rely on the explicit SAM types the code already carries, because they fix which overload is meant.

For the path length, the two-argument lambda could be either reduce or scan. I pick scan. The next step maps each element through DistanceExtractor and then asks for a last value with a default of 0.0. That only makes sense on an Observable of running totals. reduce would hand back a Maybe with a different follow-up. So the default-taking call is last(0.0), not first, since scan's final emission holds the full length, and the closing call is blockingGet. The pair type is ImmutablePair, its first accessor is left (the length so far), and its second is right (the position). The running-length comment in scan and the "starts with length 0.0" comment on PathPointMapper both agree with that reading. PathPointMapper and DistanceExtractor need their generic signatures changed to ImmutablePair<Double, Position> to match.

The edge cases I want to keep are these. If a mission has no waypoints, scan emits nothing and last(0.0) returns 0.0. If a mission has a single waypoint, scan emits that first pair unchanged, so the result is again 0.0. Non-waypoint items must still be dropped by WaypointFilter before WaypointCaster runs. In the polling chain, a status fetch that fails must not end the subscription, because onErrorReturn replaces the error with cameraStatus.

The same kind of renaming runs through other classes. MissionPicturesLister needs observeOn, doOnNext, toList, toFlowable and flatMap, Schedulers.io(), and the annimon Stream/Predicate/Collectors names. RcStatusItem needs Flowable.interval, flatMap, distinct, subscribe, CompositeDisposable.add and dispose. MissionItemConverter needs Flowable.fromIterable, Flowable.error, Observable.just and toList().blockingGet(). I still need to look over the remaining files for leftover short names, and then build against the real library versions to confirm every overload resolves.

Tests should pin down calculatePathLength for a few cases: a known set of waypoints against the expected distance (the doc comment's 700 m example is a natural one), an empty mission returning 0.0, and a mixed list where non-waypoint items are ignored. For updateState, a stubbed camera service should check four things. A failed status fetch falls back to cameraStatus. A status whose formatted string was already seen is not delivered to onStatus again. Polling stops once the timeout window passes. Stream errors reach handleStorageError.